The map header in QZoneAlbumHeaderView has renamed its fields and helpers: the center is now centerLat/centerLng and the bounds are minLat, maxLat, minLng and maxLng. HeaderZoomRunnable still uses the old latitude/longitude names, so it no longer matches the header view. The map it centers and zooms should keep behaving exactly as before.

HeaderZoomRunnable.run() does two things. It centers the map on the header view's center point. It then calls zoomToSpan with two corners: (maxLatitude + latOffset, minLongitude - lngOffset) and (minLatitude - latOffset, maxLongitude + lngOffset). Those names have become centerLat, centerLng, maxLat, minLat, minLng and maxLng on QZoneAlbumHeaderView, so the references in this runnable are stale. AlbumMapZoomToSpanRunnable does the same work with latitudePadding and longitudePadding, and it is being updated in the same way.

The fix is a straight substitution of the field names. I keep the corner order and the signs of the offsets, so the comment's example still holds: latitudes 30 to 31 with an offset of 0.1 still give a span of 29.9 to 31.1. I am not merging this class with AlbumMapZoomToSpanRunnable, because that would go beyond the rename. A test should set the bounds and offsets on the header view and check the center and the two corners passed to the map.